The in-app update check on the main screen goes through a rating-prompt helper instead of Google Play's in-app update service. The field is named appUpdateManager, but it holds a RatingPromptHandler. Update availability checks and completing a downloaded update should rely on the Play Core app update manager. That way users are offered real updates from Play, and the update-completion action in the shared click handler acts on that manager too.

Today MainActivity declares appUpdateManager as a RatingPromptHandler. In checkForAppUpdateAvailability it builds one with new RatingPromptHandler(this), then calls getAppUpdateInfo() on it and attaches an AppUpdateListener. The name and the call pattern both point at Play Core's AppUpdateManager, but the type is a rating helper. That mix-up is the problem. I'll make the field a com.google.android.play.core.appupdate.AppUpdateManager and get it from AppUpdateManagerFactory.create(this). I won't construct something directly, because the factory is the supported entry point. The try/catch that logs under "inAppUpdate" stays, so a failed lookup still only logs. The RatingPromptHandler import goes, since reviews go through ReviewManager.

The field is public and is read elsewhere. ActionClickListener2 reads mainActivity.appUpdateManager after dismissing the dialog and null-checks it before finishing a downloaded update, so its local variable type and import have to change with it. The null check still matters, because the field is only set once the check runs. AppUpdateListener probably needs a look to confirm it works with the Play Core AppUpdateInfo type. A test should confirm the update check calls getAppUpdateInfo on the factory-built manager, and that the click handler skips completion when the manager is null.